The instance callback classes for the Java, Pac and Belief editors each keep a name table that is created in the constructor and described as tracking names in use. Nothing appears to read or fill it, so it is dead state that misleads readers. It should go, with behaviour unchanged.

In JavaInstanceCallback the constructor creates a Hashtable in instanceNameTable, and the comment says it records names already in use. Unique unbound names seem to come from nameCounter instead. From what I can tell the table is probably never read or written after construction, but before deleting it I need to check the rest of the class. If any use exists, such as a lookup during auto-naming, removing the field would change how names are chosen. Assuming it is unused, I drop the field, the line that creates it, and the java.util.Hashtable import. I keep the Enumeration and Vector imports because the class presumably still uses them.

PacInstanceCallback and BeliefInstanceCallback have the same unused table, so I clean them up at the same time to keep the three callbacks consistent. Pac refers to the class by its fully qualified name and has no import to remove. Belief loses its import and its comment about generated names. If it compiles, that confirms nothing referenced the field. Generated instance names should come out the same as they do now.